Two public methods in the camera preview code carry a stray "2" suffix: the module's preview starter and the UI's blur-position setter. No unsuffixed counterpart exists, so the suffix suggests a second variant that isn't there. Callers in both the module and the UI have to use these confusing names. The methods should have plain, self-explanatory names, with no change in behavior.

In PhotoModule, startPreview2 binds the UI's surface texture to the open camera. It returns early if the device is null, the module is paused, or ui.surfaceTexture is null. It is called after setup, from setPaused when unpausing in state 0, from restoreFocusMode when state is 3, and from the surface-hidden handler. The touch handler calls ui.setBlurPosition2 when touchShot is off. On the UI side, the surface-texture callback calls startPreview2 when the texture changes, and the resume path calls setBlurPosition2 with the overlay's last touch point. The log text inside that method already says "setBlurPosition()", which is the name it should have. I'm renaming both to startPreview and setBlurPosition rather than adding wrappers, because a delegating alias would keep the confusing pair alive.

Since these are plain renames, the main risk is a missed call site or a name clash. Before renaming I need to check that neither class already declares an unsuffixed method with the same signature, or one that an interface or base class would make it override. I also need to search the whole project for other callers, since more files are changing. The UI's assignment to the mask controller's loader field is also being renamed to messageBox, so that field must be renamed where it is declared. A compile plus a quick smoke test should confirm the result: preview starts on resume, and tap-to-blur still moves the blur point.